Many static helpers in the GB class take a parameter called only `str` (and one int called `str`), even though each holds something different: a string resource name, a preference key, text for a toast or the clipboard, a URL, a file, a theme folder name, or a text resource id. Readers have to trace each body to learn what they should pass. Please give these parameters names that say what they hold, matching the clearer naming now used elsewhere in the codebase. Behaviour, signatures as seen by callers, and overloads must stay exactly as they are.

The GB class is a grab bag of static helpers, and almost every one that takes a string calls the parameter `str`. That name hides very different roles. In `getString` and `getstr` it is a resource name passed to `getIdentifier` with the "string" type. In `getIntfromKey`, `getStatusColor` and `getStatusBool` it is a shared-preferences key that gets rewritten between "_check" and "_picker" suffixes. In the `ShowToast`, `ShowToastLong`, `MakeText`, `copyStatus` and `SuggestionsColorChats` helpers it is display text. In both `ActionView` overloads and in `StartDownload` it is a URL handed to `Uri.parse` or to the download task. In `CreateFolder` it is the theme folder name appended under "/Themes/". One `ShowToast` overload takes a `File` called `str`, and `FollowText` takes an `int str` that is really a text resource id passed to `setText`.

I will rename each one after its role: `name` for resource names and preference keys, `text` for displayed or copied text, `url` for things parsed as URIs or downloaded, `file` for the File overload, `folderName` for `CreateFolder`, and `textRes` for the int in `FollowText`. The two email-sharing methods also declare a local array `str[]` holding the theme file path; calling it `paths` says what it holds. The neighbouring classes are getting the same treatment, so this keeps the style consistent.

I am not using this pass to restructure anything. `getString` still assigns the looked-up value back into its parameter before returning it; that assignment is pointless but harmless, and I will only rename it rather than change the statement's shape. The swallowed exceptions in the toast and intent helpers, the duplicated `ActionView` overloads for `Context` and `Activity`, and the identical email blocks all stay as they are. Mixing cleanups into a rename would make it harder to confirm nothing moved.

The edge cases are about Java, not logic. Parameter names are not part of overload resolution, so the several `ShowToast` overloads (String, CharSequence, File, String with Context) keep resolving the same way at every call site. In `copyStatus` the parameter is captured by an anonymous `OnClickListener`, so it must stay `final` after renaming and both the old clipboard path and the `ClipData.newPlainText` path must use the new name. I also have to make sure no new name shadows a static field of GB; `text`, `name`, `url` and `file` should be checked against the class's fields, since a clash would silently change which value a body reads. `textRes` and `folderName` are unlikely to collide.

Nothing else has to change: callers pass arguments positionally, so call sites elsewhere compile unchanged. If anything reflects on parameter names, which is unlikely for these helpers, that would still need a look, but I expect none.

Since behaviour is meant to be identical, the main check is that the project builds and that existing behaviour holds. A focused test worth having pins `getIntfromKey`: a key containing "picker" is read directly, and otherwise the "_check" suffix is swapped for "_picker" before reading, with -1 as the default. Likewise `getStatusBool` should read the "_check" form of a "_picker" key. Those are the spots where a rename slip would most plausibly change which key is looked up.